The orders list adapter and the order details screen each carry their own private copy of the same money-parsing helper. Both decide when to show the original amount. The rule, where a missing or non-numeric amount counts as zero, should live in one shared place so the two screens cannot drift apart.

Today OrdersAdapter and OrderDetailsAct each define a private static parseMoney. It returns 0.0 for null or for anything Double.parseDouble rejects. In the adapter it gates the original-amount visibility: a pay type must be non-empty and the parsed original money must be above zero. Only then does isSecondNotLess decide between GONE and VISIBLE. In the details screen a null pay type, or a parsed original money at or below zero, hides titleText. The two bodies are identical, so this is duplicated logic that could diverge quietly.

AppUtils already holds isSecondNotLess, which the adapter calls on the same amounts. That makes it the natural home. I'll make parseMoney a public static there, keeping the exact null and NumberFormatException behaviour. Then I'll point both callers at it and delete the private copies. The checks themselves don't change: isEmpty in one place, a null check in the other, > 0.0 versus <= 0. A unit test on AppUtils.parseMoney should pin down null, a non-number string, and a valid decimal.